The use-case factories in the domain usecase package, GetJobUseCase_Factory among them, are written against our own provider.DependencyProvider and factory.ComponentProvider types. The rest of the dependency-injection wiring expects the standard Dagger factory contract with javax.inject providers, so these factories cannot be handed to code that takes a standard Provider, and they sit oddly next to everything else. I want the use-case factories to follow the standard Dagger factory contract and take standard javax.inject providers. Their behaviour should stay exactly as it is: a fresh use case on each get(), with sharing left to the providers.

Right now GetJobUseCase_Factory implements ComponentProvider<GetJobUseCase>. It holds three DependencyProvider fields, one each for JobRepository, ThreadExecutor and PostExecutionThread. Both the constructor and the static create method take those three, and the constructor stores them without checks. The class comment says each get() builds a new use case, and the constructor comment says a null provider fails with NullPointerException only when get() runs. The problem is that the interfaces are our own. Anything that works with the standard dagger.internal.Factory or javax.inject.Provider types can't accept these factories without an adapter.

My fix is to change the types in place rather than wrap the factories in adapters. The class will implement dagger.internal.Factory, and the fields, constructor parameters and create parameters will become javax.inject.Provider. The imports for DependencyProvider and ComponentProvider go away. The field names, the storing logic and the create delegation don't change, so the comments about fresh instances and late null failures stay true. I'm only changing the type names.

The same edit applies to GetJobsUseCase_Factory, GetParcelUseCase_Factory, GetParcelByTrackingIdUseCase_Factory and RoutesUseCase_Factory. Callers of create still need a look, because anything that passes DependencyProvider instances will stop compiling until it passes Provider instances. Whether DependencyProvider and ComponentProvider are still used anywhere else also needs checking. A test should build the factory from stub Providers and check three things: two get() calls return distinct GetJobUseCase instances, each get() asks each provider once as the sibling GetJobsUseCase_Factory comment describes, and a null provider throws only at get(). It should also confirm the factory can be assigned to a dagger.internal.Factory.